Several local names in the codebase are misspelled, vague or oddly styled. Examples are `inflter`, `watch_Type_View` and `names` in the watch-type spinner adapter, plus `imgid`, `vis3`, `fields` and trailing-underscore names elsewhere. This makes the code harder to read and search. I want clear, correctly spelled, camelCase names throughout, with no change in behaviour.

In CustomAdapter, the inflater field is spelled `inflter`. In getView, the inflated row is held in `watch_Type_View`, which mixes underscores and capitals. The single TextView is called `names` even though it shows one watch type's label. I'll rename these to `inflater`, `watchTypeView` and `name`. The field is package-private, so anything else in the package that reads `inflter` would break. I still need to search for other references before renaming it.

The same cleanup goes to the sibling classes so the project reads consistently. That means the constructor parameters of ApplicationListingAdapter, the list and visibility locals in MainActivity, the reflected Field in NotificationTextParser, and the underscored locals in MessageCreator. The comment in getView notes that a view is inflated on every call and the recycled view is never used. Fixing that would change behaviour, so I'm keeping it out of a pure rename. A test needs nothing new beyond confirming that the build compiles and existing behaviour holds.